If the SDK has no request config, a BMS config request marks itself as loading but never sends, which can leave later refreshes stuck. Failed BMS responses are also left unclosed. Loading should be marked only when a request goes out, and every response should be released.

Right now the fetch in BMSSerViceModule first checks the 30-minute gap since lastUpdateTime. It then sets isLoading to true before it knows whether WCommercialSDK.sdkConfig has a requestConfig. When requestConfig is null nothing is sent, so nothing ever clears the flag. Earlier code probably returns while isLoading is true, so a host that supplies its config late would never get BMS parameters. I am moving the assignment inside the requestConfig branch. Clearing the flag on the null path would also work, but setting it only where the request starts keeps the flag tied to a real call.

In the response callback, the branch that parses the body and logs "BMS参数返回" is the only one that touches the response. The other path, probably a failed or unsuccessful response, drops it without closing, which leaks the connection. I am adding an else that calls response.close(). Tests should check that a missing requestConfig leaves isLoading false and that a non-matching response is closed.